The mangrove sapling and mangrove leaves blocks are set up wrongly. The sapling is built on the vanilla sapling type without the tree grower that type expects, and both blocks share one material. The sapling should grow through the mod's own tree procedure, and each block should have its own fitting material.

Right now MangroveSaplingBlock extends SaplingBlock, but its constructor passes only a BlockBehaviour.Properties to super. The vanilla sapling probably also expects a tree grower, so this probably does not line up with any constructor it offers. The class already relies on SaplingTreeFunctionProcedure for growth, so I don't need SaplingBlock's tree logic. I'll make the class extend plain Block instead of inventing a dummy grower just to satisfy the parent. The random-ticking flag set by m_60977_ stays, so ticks still arrive. The @Override methods in this class need a look, because any that only exist on SaplingBlock will stop compiling. The same applies to any code elsewhere that casts to SaplingBlock.

Both the sapling and MangroveLeavesBlock currently use the same Material, f_76320_. I'll give the sapling f_76300_ and the leaves f_76274_. The constant names are unclear, so I need to confirm which material each one maps to. A test should pin down three things: the sapling still random-ticks and grows through the procedure, it no longer counts as a SaplingBlock, and each block reports its new material.